The generated XPDL interfaces for ActivitySetsDocument and its nested ActivitySets type resolve their schema types through handle strings that no longer match the current compiled type system. The type constants need to resolve correctly again, so that factories, parsing and validation keep working.

Right now ActivitySetsDocument.type resolves "activitysetsc6b6doctype" and the nested ActivitySets.type resolves "activitysets2f72elemtype" through TypeSystemHolder.typeSystem.resolveHandle. Those handles have to name entries in the type system holder. If they are stale, lookup probably yields nothing usable, and every Factory call that passes type as the expected type breaks. The fix is to point the two constants at the handles the current type system defines: "activitysetsb86edoctype" for the document and "activitysets632aelemtype" for the element type. I keep the accessor methods and the rest of the interface as they are.

This is not local to one file. CreatedDocument, CodepageDocument, CountrykeyDocument, CostDocument, IconDocument, DataTypeDocument (both its doctype and elemtype handles), VendorDocument, ValidFromDocument and others all need their handle strings moved to the new entries together. Otherwise lookups break at class initialization. A test should load each document type, check that type is not null, and parse a small ActivitySets instance through its Factory.